When a new-message push arrives for the case whose chat room the user is looking at, the app still treats it like any other push: it shows a snackbar or posts a notification, even though the message lands in the open room. That is redundant and distracting. A push for the case currently on screen should stay in the room with no snackbar and no notification. Once the user pauses, hides or leaves that room, pushes for the case should notify normally again.

FirebaseStatusBroadcaster already has a notion of a "last case id": it has a setter that the old service test called by hand to show that a push for that case is not rebroadcast. Nothing in ChattingFragment feeds it, though. The fragment assigns currentDialog in onChatOpened and refreshes in onResume and onHiddenChanged, but the broadcaster never learns which case the room shows. So in real use every push for the open case still notifies. The broadcaster probably also needs a clearLastCaseId counterpart, which I should check exists.

I'll add one method, keepPushesInRoom, that derives the state rather than tracking it. If the fragment is resumed, not hidden, and holds a currentDialog that is still valid, it passes that dialog's id to setLastCaseId; otherwise it calls clearLastCaseId. Setting the id once in onChatOpened and clearing it on destroy would be simpler, but the navigator probably hides and shows this fragment rather than removing it, and the screen can pause with the room still on top. So the method has to run at every relevant transition: onChatOpened (a case switched while resumed), onResume, onPause and onHiddenChanged. In onPause, isResumed() is already false, even before super.onPause() runs, so the id gets cleared. The isValid() check covers a Realm-backed dialog that was deleted underneath us. In onHiddenChanged, the call has to come before the early return for hidden or view-less states.

The test should open the main screen, route into a case room, and wait until the chatting fragment is resumed. A message push for that case must then produce no notification. After the user backs out of the room, the same push must produce exactly one notification carrying the message text. The old test that set the id by hand should shrink to checking only the foreground transfer's short case id.